In InfoActivity, the WebView field is named mInfoActivity, which reads as if it held the activity itself. Other misleading names in the project (editor3, err, flag, getTMultichoise, the "Corert" accessors) are being cleaned up too. Give the field a name that says it is the info WebView, without changing behaviour.

Today InfoActivity keeps the WebView found by R.id.aboutInfo in a private field called mInfoActivity. initWebView assigns it, and the HTML-building method later calls loadDataWithBaseURL on it with a null base URL. Anyone scanning the class reads "mInfoActivity" as a reference to an activity and has to look up the declaration to find out it is a view. I'll rename it to mInfoWebView so it matches the type and mirrors mDoneButton. I'm not switching to a local variable, because the view is found in initWebView and used later in another method.

The field is private, so only the declaration, the assignment in initWebView and the loadDataWithBaseURL call need updating. The same cleanup renames things in other classes, such as Answer's accessors, but that is separate work. There is no behaviour to test. A clean compile shows every use was caught, and the info screen should still render its HTML as before.